After the app sends the firmware version command, or the RTK write command, it sometimes keeps resending even though the drone has already acknowledged it. This happens when the acknowledgement, handled on the link's own thread, arrives almost at once. The wanted outcome is that an acknowledgement stops the retries no matter how fast it comes back. This matters because spurious resends repeat a command the drone already accepted, and they make the version and RTK update flows unreliable over a quick link.

Right now `sendVersion` builds the `msg_id_firmware_update_cmd` and passes it to `sendMavPacket` when `myDrone` is not null. Only after that does it assign a fresh `Timer` to `Entity.myTimer` and schedule the retry task for 1500 ms. As the comment in `SetRTKWriteFragment` explains, the task checks `Entity.myTimer` for null, and setting it to null elsewhere stops further retries. The ack is handled on the link's thread, though, so it can arrive between `sendMavPacket` and the `new Timer()` line. The handler probably clears `Entity.myTimer` at that point, and then the assignment right after it installs a brand-new timer that nobody will ever clear. The command gets resent after the ack has already come in. `SetRTKWriteFragment` has the same order: it sends first, then arms a 2000 ms timer.

The simplest fix is to arm the timer before sending in both places. Any ack then finds the timer already in `Entity.myTimer` and can clear it. I could add locking around `Entity.myTimer` or re-check a flag after the send, but the shared field is already the stop signal, so fixing the order is enough. It also touches nothing in the ack handler, which I still want to read to confirm it nulls the field. The message building, the log line and the delays stay as they are. The timer is still armed even when `myDrone` is null, exactly as it is now, because the scheduling never sat inside that check.

A test should make `sendMavPacket` deliver the ack synchronously, which clears `Entity.myTimer`, and then check that no retry fires after the delay. It should also check that without an ack the retry still happens.